When ListingFormViewModel starts its IO work, the launched suspend lambda (kind 28) throws an IllegalStateException saying the kind is not written. The form's province data never loads and the start fails. Kind 28 should instead load the stored provinces and put them into the view model's interestCategoriesFlow. The docs should then list only kinds 11, 20 and 25 as unwritten.

Right now DispatchingSuspendLambda.invoke handles only kind 6, which collects the ItemsCollector. Every other kind goes to the else branch and throws "DispatchingSuspendLambda kind $kind is not written". ListingFormViewModel launches kind 28 on IO with itself as the capture, so its start always fails. The work it needs is small: take the view model's interestsSyncManager, call getProvinces(), and collect the resulting flow into interestCategoriesFlow. The collector for that is StateCollector variant 0. As the doc says, nothing else builds that variant, so this branch is the only place that fills the flow. I cast capture to ListingFormViewModel. I build StateCollector(capture, 0) and cast it to FlowCollector<List<LocationEntity>>. That means importing ListingFormViewModel, StateCollector, LocationEntity and FlowCollector.

I keep the existing when dispatch and add one branch. A separate lambda class would break the kind-based launch callers already use. Kinds 11, 20 and 25 still throw, and the class doc moves kind 28 out of the unwritten list into its own paragraph. The collect call runs until the province flow completes. If that flow never ends, the coroutine stays active, which is probably what the IO launch expects. A test should run kind 28 with a fake sync manager and check that the emitted provinces reach interestCategoriesFlow. It should also check that kind 20 still throws.